The generated writer classes name their result accumulator in write() `sonst`, a German word meaning "otherwise". This is confusing for readers and inconsistent with ordinary Java naming. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

In ECUC_STRING_PARAM_DEF_CONDITIONAL.write, a local called `sonst` starts as null. It becomes a new Content the first time a non-empty child content appears, and it collects every such child. If the status fails at any point, the method returns null. The name says nothing about the variable's role, and readers may take it for some "else" branch. Sibling writers such as ECUC_STRING_PARAM_DEF_VARIANTS and DERIVATION use the same pattern, and `ret` is the plain name for the value that gets returned. I'll rename it in each of those writers so they read alike.

This is a pure rename. Null checks, lazy creation, early returns on a failed status and the return value all stay as they are. This class has no max-occurrence check, unlike VARIANTS and DERIVATION, and it should not gain one. Similar renames, such as `value` to `contents` in ECUC_CHOICE_REFERENCE_DEF, fit this sweep. The existing writer tests should pass unchanged: empty parent gives null, a failed status gives null, and children are collected in order.